When a welcome message on the group chat cover welcome screen is sent and the server refuses it, for example with a "try again later" reply, the typed text is already gone, so the user has to type it all again. The text should stay in the box until the send succeeds, and a refused message should be easy to resend once the server's message has been shown.

Right now `sendMessage()` reads and trims the input, then clears `inputEditText` straight away, before the empty check and before the request is sent. On failure, `onFailure` only calls `errorLayout.showError`, and the text is already lost. A side effect of clearing so early is that whitespace-only input gets wiped even though the blank toast fires. I'll move the clear into the `code == 0` branch of `onSuccess`, so it runs only once the server accepts the message. Because the text now stays in the box while the request is in flight, a second tap could send the same message twice. So I'll disable `sendButton` before `ApiHttpManager.sendAsync`. On failure I'll call `refreshState()` before showing the error. I expect it re-enables the button based on the push rule and countdown, but I need to confirm that it does. On success, the button state probably follows the new `leftTime` countdown. I also need to check how a nonzero code is routed, because a reply like code 5 has to end up with the button enabled again.

A test should answer the push endpoint with a refusal such as code 5 and the message "Try again later". It should type text, tap send, and let things settle. It should then check that the text is still there, that the toast reads "Try again later(5)", and that the send button is enabled. The push sample also needs to be restored after each test.